PayJobsTest keeps its own copy of the waitUntil polling helper, and that copy is identical to the one in CoreJobsTest. The test classes should share one waiting helper, so that changes to its timing or timeout behaviour are made in one place and cannot drift apart between suites.

PayJobsTest has its own static waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main Looper's shadow for 50 ms and then sleeps the thread for 20 ms. At the end it asserts "timed out" if the condition still does not hold. CoreJobsTest has the same method with package-private visibility. CoreJobsTest sits in com.melredor.sdk and PayJobsTest in com.melredor.sdk.solnomex, so PayJobsTest cannot reach that copy. That is probably why the duplicate exists.

I'll make CoreJobsTest.waitUntil public and delete the local copy. PayJobsTest can then use a static import of CoreJobsTest.waitUntil, so setUp's call stays waitUntil(...) unchanged. Moving the helper to a new utility class would be tidier, but that is more churn than this needs. With the local method gone, the BooleanSupplier import in PayJobsTest is unused and should be dropped. I still need to check whether the Looper, Duration, shadowOf and assertTrue imports are used elsewhere in the file before I touch them. Behaviour should not change, because the bodies are identical. The existing tests, such as the wait for "onResult 1 init success", should pass exactly as before.